When the cached category file for the feed filter holds an empty list, such as "[]" or whitespace, the filter shows no categories and never goes to the server. A cache holding no real content should count as empty, so the categories are fetched when a network is available.

Right now the fragment reads buzz_category.json through FileStorage.readFile. It calls parseCategories whenever the string is non-empty, and only otherwise falls back to a network fetch when NetworkUtils.isConnected. A cached "[]", "{}", or a file of only whitespace passes the isEmpty check. Parsing it yields no categories, and the fetch branch is never reached, so the user is stuck with an empty category area until the cache changes. I'm changing the check to trim the string and require a length above 2. That excludes whitespace and a bare pair of brackets or braces, while any real JSON list of categories is far longer. This is cheaper than parsing first and then checking for an empty result, and it keeps the existing cache-first order.

I'm also relaxing parseCategories from private to package-private so a test can call it directly. The tests should cover a whitespace-only cache, "[]", and a valid list, and check that only the last one is parsed without a fetch.